Several callbacks around the main activity begin by copying MainActivity.DEFAULT_STATE into a local variable that is never used. The constant exists only to feed these dead reads. Clean them up and drop the unused constant so the handlers are easier to read and leave nothing misleading behind.

In MainWebViewClient, onPageStarted and the request-handling override each open with `int DEFAULT_STATE = MainActivity.DEFAULT_STATE;` and then never touch it. The same pattern appears in LogoutClickListener, JsonResultCallback, DownloadStartListener, DeferredActionRunnable, MainWindowCallbacks and NavClickListener. DeferredActionRunnable and NavClickListener number their copies as DEFAULT_STATE2 and DEFAULT_STATE3 across switch branches. The constant in the MainActivity companion is `0`, and these locals seem to be its only readers. The reads have no side effects, so behaviour does not depend on them. I could keep the constant and just delete the locals. But an unused public constant would still suggest a "default state" concept that nothing implements, so I am removing it from the companion too.

Before deleting the constant, I still need to search the whole project for any other reference to DEFAULT_STATE, such as Kotlin code, Java interop or resources. Anything left would break the build. Inside the switch statements, removing the declarations also removes the need for the numbered names, and nothing else in those branches refers to them. Since behaviour does not change, a successful compile is the main check. Existing tests around page start, offline panel visibility, navigation clicks and downloads should pass unchanged.